The repository's check for whether a category has any streams always answers yes, even for empty categories. Its count query always returns exactly one row, and that row is what gets tested, not the count in it. Screens that hide or grey out empty categories therefore show them as filled. The neighbouring lookup is named like a category loader and typed as a nullable Boolean, though callers want the number of streams in the category, with 0 on failure. Both should report the real count, and the class should fit in with the shared repository and the relocated logger and playlist helper.

Right now hasMatchingEntries runs the query with rawQuery and sets the flag when cursor.count is above zero. The query is a SELECT COUNT(*), and that always yields one row, even when the count in it is zero. So the flag is true whenever the query succeeds, and false only when an exception is thrown or no cursor is obtained. The fix is to move to the first row and read the value in column 0 with getLong, treating it as a match only when it is above zero. A null cursor or one that fails moveToFirst still gives false, and the existing catch still turns any exception into false. I will keep the raw cursor rather than switching to DatabaseUtils.longForQuery, as the new database helpers do, so the rest of the method stays as it is.

loadCategories is really a count lookup. Its name and its Boolean? return type both mislead. I am renaming it getStreamCount and returning Int, and the doc now states that failure yields 0. That contract depends on getTotalCounts, which still needs a look to confirm it returns Int and 0 on failure. AppRepository2 now extends AppRepository and hands its dependencies up instead of holding its own vals. getTotalCounts then probably comes from the base and no longer needs streamDatabase passed in. The base constructor takes an extra argument in fourth place that this class has no value for, so it gets null. I still need to check that the base tolerates null there. The imports follow ErrorLogger to app.logging and switch from PlaylistStore to PlaylistHelper. Every caller of loadCategories must be renamed and must handle an Int.

Tests should check three things. An empty category makes hasMatchingEntries return false, and a category with one stream makes it return true. getStreamCount returns the exact number of streams. A failing query gives false and 0.